The sent-gifts screen keeps its list as a raw ArrayList, so entries come back untyped. It also wires its loader refresh through a callback setter whose name no longer matches what the loader and the delete reply handler use. The list should hold typed gift records, and the refresh after loading or deleting should keep redrawing the screen.

Right now SendGiftsFragment declares sentGifts as a raw static ArrayList, and GiftLoader reads fields such as getField1 and getField4 straight off its elements. That only works cleanly if the element type is declared. I'll make it ArrayList<GiftRecord>, import the model, and do the same for receivedGifts in ReceivedGiftsFragment so both gift lists match. The loader's callback field is now valuesCallback, and DeleteGiftResponseHandler calls owner.loader.valuesCallback.onValues() after removing owner.index. So in a(), I register SendGiftRefreshListener through setValuesCallback instead of setCallback. Otherwise the list would not redraw after a delete.

I'd rather keep the list static and fix the types than rework how the handler reaches it, since several classes already index into it. The delete path depends on the index still matching the entry in sentGifts, as the handler's comment says. A test should delete one gift, check that the right record is gone, and check that the refresh listener runs.